The sign-up screens (name and e-mail, choose a password, verify e-mail) are not wired into the app's dependency setup. When these screens open, nothing gives them their presenters, analytics or snackbar helper, and the e-mail verification presenter never gets the customer API, session, user manager or resources it needs. As a result a new user cannot create an account from the app. The screens should get everything they need. The name typed on the first screen should also carry over to the password step, so the greeting and the account creation use it.

AppComponent fills in each fragment's dependencies through a `when` on the fragment's type. It already covers reset password, region selection and auto-IP, but it has no branches for NameAndEmailFragment, PasswordFragment or VerifyEmailFragment. Their lateinit presenter, analyticsManager and snackbarProvider fields stay unset, so these screens would probably fail as soon as they are used. I am adding those branches. The name/e-mail and password fragments get an fk0.NameEmailPresenter and a signup.PasswordPresenter built from customerApi. The verify fragment gets analytics and a ui.SnackbarProvider.

The two presenters have to share one form. NameEmailPresenter records the full name, and PasswordPresenter reads form.fullName for both the greeting and the SignUpRequest. So I keep a single signUpForm as a component property rather than creating a new one per fragment. One cost is that the form lives as long as the component, so a name from an abandoned sign-up may linger. I should check whether anything clears it.

VerifyEmailPresenter is different because it takes its view in the constructor and exposes lateinit customerApi, accountSession, userManager and resources. The component cannot build it inside the fragment branch. Instead I add an inject(presenter) method that fills those four fields, with userManager built as c30.UserManager(accountSession). The fragment then needs to call this method, which I still have to confirm elsewhere.

Tests should check three things. Both presenters must receive the same SignUpForm instance. Each sign-up fragment must end up with non-null injected fields. After inject, all four of VerifyEmailPresenter's lateinit fields must be readable without throwing.